The DAO has no way to read back cached text translations. `loadAll()` currently returns the saved searches from `searchFilter`. It should instead return every cached translation, meaning each source text with its translated text, so callers can reuse earlier translations rather than request them again.

Right now `loadAll()` in `MzadDao` queries `searchFilter` and returns `List<SearchObject>`. Its doc comment calls it "every saved search". The DAO also holds the category filter cache and a replace-on-conflict insert for searches. Translations are presumably cached in a `translatetext` table backed by `TranslateTextModel`, but the DAO has nothing that reads them. I am repurposing `loadAll()` to run SELECT * FROM translatetext and return `List<TranslateTextModel>`. I am not adding a second method, and I am updating the doc comment and importing `TranslateTextModel`.

Changing an existing method has a cost. Any caller that expects `loadAll()` to return saved searches will no longer compile, so I need to check every call site. Those that want searches need another query. I also need to confirm that `TranslateTextModel` is an `@Entity` whose table name matches `translatetext` and that it is registered in the Room database. Without that, Room fails at compile time, and a schema change probably needs a version bump or migration. A test should insert translations and check that `loadAll()` returns all of them with source and translated text intact. It should also return an empty list when the table is empty.